In the account-password login handler, the local variable `b` and the parameter `flag` say nothing about their meaning. A reader has to trace each one to learn what it holds. They should have descriptive names so the login flow reads clearly, and behaviour must not change.

Right now the login handler registers `mLoginCallback` and stores the result of `LoginClient.requestLoginWithAccountPassword` in `b`. When that result is false, it calls the JavaScript callback with 1 and unregisters. `callLoginResult(boolean flag)` sends 0 to the web page when `flag` is true and 1 when it is false. Neither name says what the boolean stands for. I am renaming `b` to `requested`, because it reports whether the request was started. I am renaming `flag` to `success`, because it chooses between the 0 and 1 codes.

This is a pure rename. The branching, the callback strings and the unregister call all stay exactly as they are. `flag` is a parameter name, so callers are unaffected. The only check needed is that every reference to `b` and every reference inside `callLoginResult` uses the new name. No new test is needed, but existing tests should still show 0 on success and 1 on failure or when the request is refused. Alongside this, a similarly vague `str` parameter in the phone requests code becomes `encryptedKey`.